On the update-account screen the email and username inputs sometimes stay empty. It depends on timing: if a region, district or school dictionary reaches the screen before the account itself, the account never gets filled in. The user then sees blank fields and has to retype details the app already has. The fields should be filled from the loaded account once each time the screen opens, whatever order the data arrives in. Text the user has typed must not be overwritten. The screen should also stop depending on the deprecated Kotlin synthetic view accessors.

Today the view-state observer in subscribeObservers treats dictionaries and account data as mutually exclusive. If the state carries an accountDictionary with a non-null accDictionary, it goes to setDitctionaryList. Only in the else branch does accountProperties reach setAccountDataFields. That would work if each emission carried just one kind of data. It doesn't. AccountViewModel.handleNewData applies only the non-null parts of new data, so the view state builds up: once any dictionary has arrived, every later state still carries it. If a dictionary lands before the account, the else branch never runs again for the rest of the screen's life, and the email and username inputs stay blank. The same method also sets the fallback values that saveAccProps sends when the chosen spinner item has none. Those are probably missed too, so a save could go out with wrong town or school data.

I'll keep the dictionary routing as it is and make account filling independent of it. Account filling needs a gate of its own, and "has this view already been filled" fits it. I'll use a boolean, isAccountDataSet. It turns true only when accountProperties is actually present and has been applied. If the first states have a dictionary but no account, the flag stays false and the fields are filled when the account shows up. I reset the flag in onViewCreated, not at construction, because the fragment instance can outlive its view on the back stack. When the view is recreated its inputs are fresh and need filling again.

I considered simply dropping the else and filling on every emission, since setAccountDataFields already skips inputs that aren't blank. But that re-runs the fallback assignments on every dictionary load and on every state after a save. It also refills a field the user has deliberately cleared. Filling once per view is closer to the intent. The existing blank check stays, so even the first fill never clobbers input.

The other part is moving off kotlinx.android.synthetic. I'll use a FragmentUpdateAccountBinding bound from the existing view in onViewCreated, since the fragment already inflates its layout through its base class. It is held in a nullable backing field and nulled in onDestroyView next to the spinner references, so the fragment doesn't keep a dead view tree. Every synthetic reference moves to the binding: change_avatar_imageview and change_avatar_button in the crop callback, input_email and input_username in filling, validation, the multipart file name and the update event. The crop result callback only runs while the fragment is at least started, so binding is valid there. View binding has to be enabled in the module's build configuration, and that still needs a look. The avatar signature bump becomes a property assignment on BaseApplication, avatarSignature, which assumes BaseApplication exposes it that way. I should check that alongside.

Edge cases: the account arriving before any dictionary still fills, as before. A state with neither part leaves everything untouched. The dictionary branch still runs on every state that carries one, unchanged from today. After a successful update, a fresh accountProperties won't re-fill, because the flag is already set. That is fine, since the inputs already hold what was sent.

A test should emit a dictionary-only state and then one carrying both dictionary and account, and check that email and username are populated. It should also check the account-first order. Text typed after the first fill must survive a later emission. Recreating the view must fill the fields again.